The headless test helpers are duplicated. Each area has its own reflective private-field reader (TutorialGame.get, QuickPeer.field, and probably one in LobbyPeer and MatchHostTest), and the lobby and match tests each have their own open and JVM-spawning code. Tests should share one common set of helpers so the copies stop drifting apart.

Today TutorialGame.get finds a private field by name. It walks up the superclasses until a declared field matches, makes it accessible and returns its value as an unchecked generic. QuickPeer has its own field helper, and the lobby tests call LobbyPeer.open. MatchClientTest builds a ProcessBuilder by hand from java.home and java.class.path. This test, TestAIRulesTest, reads "world" and "me" from the tutorial GameState through TutorialGame.get. I'm moving all of these into a single HeadlessGame class in the root mages package, with field, open and startJvm. Every test then imports from one place. I'm not keeping TutorialGame.get as a thin delegate, because that would keep two names for the same thing.

In this file I only need to import HeadlessGame and switch the two reads to HeadlessGame.field. The call keeps the type inference through the assignment target, so World and GamePlayer still resolve without an explicit type witness. The superclass walk has to behave as before, because "world" and "me" may be declared on a parent of the concrete state class. The other tutorial, quick, lobby and match tests need the same import swap. TutorialGame loses its reflection import and its get method. The existing tests should still pass unchanged; that shows the shared helper reads the same fields the old copies did.